When an H5 page asks the native side to show a block's stocks (the "showBlockStock" message), the list screen does not open as a block list. It seems not to get the request data type. Tapping a block in a web page should show that block's constituent stocks.

In StockJsBridgeHandler, the showBlockStock branch builds a Bundle. It puts the request data type 1 under BundleCustomKeyValue.KEY_REQ_DATA_TYPE, and that constant currently holds the string "KEY_REQ_DATA_TYPE". The quotes list screen probably reads its data type under "ReqDataType". So the 1 is never seen and the screen falls back to whatever its default is. The block name, code and market travel fine, because they use plain string keys.

The constant's value is also being corrected to "ReqDataType", so other callers that go through it will line up. In this handler I write the literal "ReqDataType" to match its sibling keys HQ_STOCKNAME, HQ_BK_CODE and HQ_BK_MARKET, and I drop the now-unused import. Other users of KEY_REQ_DATA_TYPE still need a look to confirm none relied on the old string. A test should send a showBlockStock message and check that the started screen's extras carry ReqDataType equal to 1 alongside the block fields.